The order repository no longer builds against the current order API, which now calls the SHA-256 argument of the transmit call `checksum`. The abort call also has to cope with a missing event instead of failing on it. The signature value sent with transmitted data must stay exactly the same.

Today `transmitStartOrderData` serializes `BaseTransmitData` with `getGson()`, hashes that exact string with `toSha256()`, and passes the hash to `orderApi.transmitOrderData` as the named argument `xSignature`. The API side now names that parameter `checksum`, so the call site and its explanatory comment need the new name. The hashing itself must not change: the value is the SHA-256 of the serialized text, and a null argument still hashes the text "null" and sends a null body. I only rename, because touching the serialization would silently change the signature. The same renaming pattern probably runs through other repositories that call these APIs.

In `abortOrder` the event is probably nullable now, and the code calls `getEpId`, `getOrderKey` and `getCustomerKey` on it directly. I switch these to safe calls so that a missing event sends null identifiers. The other option is to throw, but that would turn a request the server can reject into a crash. I still need to confirm that `AbortOrderRequest` accepts nulls for these fields. Tests should check that the checksum equals the hash of the serialized JSON, including for null input, and that abort with a null event sends null keys.